The callback that runs when the stand-mode question bank finishes downloading no longer matches the question listener's callback names or the handler that now answers the question request. Success must still signal stand readiness, and failure must still close the loading screen and show the retry toast.

Right now QuestionsDownloadCallback implements QuestionListener through onDownloadComplete and onDownloadFailed, and it holds a QuestionsHandler. On completion it calls StandManager.getInstance().sendStandReady(). On failure it finishes handler.activity and shows the "题库下载失败" toast. The listener is moving to onFinished and onError, as SceneCallback's overrides show. The stand question response is now handled by StandQuestionsHandler, which builds this callback with itself as the argument. So the field and constructor types have to change, and the two overrides have to be renamed.

I keep the method bodies exactly as they are. Only the signatures move. StandQuestionsHandler exposes a package-visible activity field of type LoadingActivity, so handler.activity.finish() still works. I also check whether any other implementor of QuestionListener still uses the old names, and whether anything still refers to QuestionsHandler. A test should confirm two things: onFinished sends stand-ready, and onError finishes the activity and shows the toast.